The QR screens use unclear local names. In QRFullScreenActivity these are the bundle `b`, the boolean `mIsCalled` and the tone generator `toneG`. The other QR activities call the tone generator `toneGen1`. These names make the extras handling and the notification handler harder to read, and they vary between screens. I want clear, consistent names with behaviour left exactly as it is.

In QRFullScreenActivity the QR text comes from the intent extras when there are any. If extras exist but lack "qr code", the text is empty, and only a launch with no extras falls back to Hawk. That bundle is held in `b`, which says nothing. The foreground notification handler stores whether the additional data has an "action" key in `mIsCalled`. That name reads like an "already invoked" flag, but the value is really a key-presence check. The handler then plays a short pip through `toneG`, completes the notification, and on that flag sets RESULT_OK and finishes. I am renaming these to `extras`, `hasAction` and `toneGen`. For `hasAction` I could instead inline `additionalData.has("action")` the way the sibling screens do. I am keeping a named local because it documents the condition and stays a rename only.

QRCodeActivity and QRCodeExitActivity use `toneGen1` for the same tone code, so I am renaming it to `toneGen` there too and the three handlers read alike. Every renamed local is function-scoped, so no callers are affected. Nothing should change in behaviour. A test, if one exists, should check that extras take priority over Hawk and that missing "qr code" gives empty text. It should also check that an "action" notification yields RESULT_OK and finishes, and that one without it leaves the screen open.